The checkout screen works with the same view tree as ProductDetailFragmentBinding, but it refers to its views by its own names, such as payButton, shippingRatesView, savedCardLayout, billingAddressText, cardNumberText and signedInText. The binding has no fields under those names today, so the checkout code cannot reach those views through it. Several of these names point at views the binding already exposes under product-page names. The binding should offer every name the checkout screen uses, each bound to the right view, so the checkout flow can be built against this binding.

ProductDetailFragmentBinding is an abstract ViewDataBinding. Each view is a public final @NonNull field, and the protected constructor assigns the fields from its arguments in a fixed order. The last field today is footerLayout. The constructor's comment warns that arguments are matched by position only, so passing two views of the same type in the wrong order compiles but binds the wrong views. The checkout screen binds the same layout tree but uses a different set of names. Right now those names do not exist on the binding.

One fix would be to rewrite the checkout code to use the product-page field names. That means working out, name by name, which existing field each checkout name stands for. It also spreads product-page names through checkout logic that has nothing to do with products. A second option is getter methods that return existing fields. That breaks the field-access style every caller uses with this binding, and it still needs the same mapping. I will add the checkout names as ordinary public final fields, set in the constructor like every other field. I will also leave a comment saying that several of them name a view that already has a field above. Two fields holding the same View instance is harmless. Callers keep plain field access, and the real lookup stays wherever the concrete subclass resolves views today.

For types, I use TextView wherever the checkout code needs text: billingAddressText, billingNameText, cardNumberText, shippingAddressText, shippingChargeText, shippingMessage, shippingNameText, shippingTitleText and signedInText. Layouts, progress bars, buttons, separators and rate views are typed as plain View. The checkout code probably only toggles visibility or sets listeners on those. Declaring them as View also avoids cast failures if the real widget class is not the one I would guess. If a caller needs a narrower type later, the field can be tightened then.

The new parameters go at the end of the constructor, after footerLayout, in the same order as the field declarations. The existing positions do not move, so current arguments keep landing in the right slots. The superclass call and _localFieldCount stay as they are, because no observable fields or listeners change. The catch is that every field is @NonNull and the constructor signature grows. The concrete subclass that calls this constructor still needs a look. It must find each of these views in the tree and pass them in exactly this order. Where a checkout name aliases an existing view, it must pass the same instance it already passes for that field. Many of the new parameters are View, so a swap among them compiles silently, which is exactly the risk the constructor comment describes.

The other new checkout binding types look up their views by id directly rather than through this class. I need to make sure any name they share, such as savedCardLayout, points at the same view here. Otherwise the two parts of the checkout screen would act on different views.

A test should inflate the product detail layout, create the binding, and check three things. Each new field must be non-null. Each must be the view with the id the checkout screen expects. Each aliasing field must be the identical instance (same reference) as the existing field for that view. The test should also check that the fields declared TextView really are TextViews at runtime, and that nearby same-typed View arguments have not been swapped, because the compiler will not catch that.